On the order photo screen, switching report tabs while the previous tab's photo is still downloading can wipe out what the user just did. If I switch from the done tab to the overload tab and pick a picture for it, the late finish of the done-photo download replaces my picked picture with the no-data image. A stale download should never overwrite what the current tab shows, so the picked photo stays on screen.

In OrderImageActivity, the Glide download target's onResourceReady compares its loadUrl with viewModel.viewImage.value. When they match, it calls setUri and loads the image into ivwPhoto. When they differ, the result is stale, and the code puts the ic_nodata drawable into ivwPhoto. That else branch causes the bug. By the time the old download lands, the view may already show the new URL's image or a bitmap the user picked through setBitmap, and the branch overwrites it with the no-data placeholder.

The fix is to do nothing for a stale result. Whatever is current fills the view on its own: the current URL's own imageLoad, or the local bitmap. I considered cancelling the old request when the tab changes. That needs more tracking, and the current-URL check in the callback already guards the path that matters. I'll update the comment in the callback so it says a stale result leaves the view alone.

The test has to reproduce the race. It seeds an order with a done report image and an overload report image, opens the activity, and waits until viewImage points at the done image. Then it clicks rbOverload and calls setBitmap with a known bitmap. After a short wait, ivwPhoto's drawable should be a BitmapDrawable holding that exact bitmap instance. Glide is shared across the process and probably keeps this test's cache folder, so I'll call Glide.tearDown before the assertion so it doesn't leak into later tests.